The check-in flights screen drives its list through short, meaningless member names on the recycler view and on an inner adapter field. The code is hard to read and review, and it depends on internals that may not match the list library the project actually builds against. It also uses a cell base type and a boarding-pass "not available" cell import that do not line up with the rest of the check-in code. Make the screen use the list component's own clearly named operations and matching types. The list should behave exactly as it does now.

This activity keeps a `rows` list that mirrors the cells in the recycler view one to one. Every insert into `rows` is paired with an insert at the same position in the list, so a row index also addresses its cell. To do that it calls `l0` with an index, `m0` to append, `p0` to clear, `g1.p(i)` to fetch a cell, `g1.r(cell)` to remove one, and `g1.a.c(index, 1, payload)` to rebind a single position. I can't tell what these names mean from reading them. The comments around them are the only clue: one says it "rebinds only the changed cell", and others describe inserting at a position. Reaching through `g1` into what looks like an adapter and then into its inner `a` object is fragile.

The cause is that the activity talks to the list through these unexplained members instead of the named API that `SimpleRecyclerView` offers. I'll swap each call for its named counterpart. Positional inserts use `addCell(index, cell)`, appends use `addCell(cell)`, clearing uses `removeAllCells()`, lookup and removal use `getCell(i)` and `removeCell(cell)`, and the single-cell rebind uses `updateCell(index, payload)`. I could wrap the cryptic calls in small private helpers, but that would only hide the dependency on `g1` and its internals. Going through the component's public methods removes that dependency entirely.

The type side has to follow. `getAllCells()` from `SimpleRecyclerView` yields `SimpleCell`, so the loop that finds the first `CheckInSubmitCell` should iterate over `SimpleCell`, and the `cells.BaseCell` import goes away. `BoardingPassNaCell` is imported from `boardingpass` today, but it should come from `checkin.ui.listeners`, so that import changes. `views.LayoutCell` is no longer imported, yet `LayoutCell` is still built for the header row. I need to check that it resolves some other way, probably through the same package or another import. Other cell classes likely change alongside this so that they extend `SimpleCell`, and I need to confirm that too.

The behaviour has to stay identical, and the position logic is where it could slip. `addBoardingPassRow` inserts the pass row at `insertAt + 1` in both `rows` and the list. The expansion code inserts the section header at `flightCellIndex`, then passengers, the submit cell, the boarding-pass header, and either the "not available" cell or the checked-in traveller cells. Each step advances its own index. `addCell(index, cell)` has to insert before the existing item at that index, as the old call did, or the two lists drift apart. `removeFlightCells` walks backwards from `getItemCount() - 1` down to 0, so removing a cell never shifts positions still to be visited. That works only if `removeCell` removes exactly the given cell. The row update must rebind just the one position with the given payload, the same as the old range-of-one change, and must not rebuild the whole list.

The mail-sent handler scans every position with `getCell(i)`, matches a `CheckInBoardingPassCell` on flight index and a case-insensitive traveller key, and sets `emailSent`. It then rebinds that position with the cell's item and breaks. That rebind must reach the right cell, so `updateCell(i, item)` has to address the same position the loop found. The rebuild path clears `rows` and calls `removeAllCells()` before `removeAllViewsInLayout()`, and that order stays as it is.

A test should pin down several things. After the list is built there is one header cell plus one PNR cell per flight. Expanding a flight leaves cell types and order matching `rows` entry for entry. Adding a boarding-pass row puts the cell directly below its traveller. Collapsing leaves only the header and PNR cells. A mail-sent event rebinds only the matching boarding-pass cell. The submit enabled state reaches the first submit cell found.